When the widget handles its enable action and schedules a one-time background data fetch, the code builds the request through the general WorkRequest type and then casts the result back to OneTimeWorkRequest. The local variable is also misspelled ("requesyDataLoad"). The cast is unnecessary, hides the real type, and would fail at runtime if the builder ever returned something else. The code should be typed as a one-time request from the start and read cleanly. Scheduling behaviour must stay exactly the same.

Right now the enable branch of the widget provider declares workRequestBuilder1 as a WorkRequest.Builder even though it is built from OneTimeWorkRequest.Builder. Because of that, build() returns a plain WorkRequest. The code then passes it through Intrinsics.checkNotNullExpressionValue and downcasts it to OneTimeWorkRequest, stored in requesyDataLoad, before handing it to enqueueUniqueWork with the "OneTimeWorkRequest" name and ExistingWorkPolicy.REPLACE. The only reason the cast exists is the wider declared type.

I'll declare the builder as OneTimeWorkRequest.Builder. Then build() returns OneTimeWorkRequest directly, the cast goes away, and the WorkRequest import is no longer used, so I'll drop it too. I'm renaming the variable to dataLoadRequest to fix the typo. I'm keeping the null check, its message string, the data size validation through Data.toByteArrayInternal, the input map with autoLocOnly false, and the unique-work name and REPLACE policy. That keeps queue behaviour the same: repeated enables still replace a pending fetch rather than stacking duplicates. I considered switching to a Kotlin-style builder helper or WorkManager.getInstance, but those go beyond a type cleanup, so I'm leaving them alone.

There are no new edge cases, since the same object reaches enqueueUniqueWork as before. Something else also needs a look: the unique name "OneTimeWorkRequest" may be shared with other enqueue sites, so those should keep matching. A test should check that the enable action enqueues exactly one unique work named "OneTimeWorkRequest" with REPLACE. Its input data should have autoLocOnly set to false. Triggering the action twice should leave only one pending request.